TPropertyDelegate now takes a single type argument, the property's value type, instead of two. ExternalAPIInfoBuilder still declares its authorization, newPath, headers, body and method delegates with two, so it no longer compiles. Update those declarations so the builder builds again.

ExternalAPIInfoBuilder declares each property as TPropertyDelegate<ExternalAPIInfoBuilder, X>: the owning builder first, then the value type. Other builders do not agree on that order. UnknownFileFormatBuilder passes <Boolean, UnknownFileFormat>, with the value first and the data class second. PathTypeBuilder passes <PathType, String>. The owner argument adds nothing that the delegate needs, and callers get it wrong. That is why the delegate moves to one type parameter, the value type.

I could keep two parameters and make every call site use the same order. That would still leave a redundant argument for callers to get wrong, so I drop it. In this file I only change the type arguments. Each property keeps its value type, including the generic List<ApiHeaderPair> for headers, and the build() logic based on hasChanges() stays as it is. Every other builder that uses the two-argument form needs the same update, and that probably includes builders I have not opened yet.

A test should show three things for each of the five properties:
- assigning a value reads back correctly;
- the assignment makes hasChanges() true;
- an untouched builder's build() returns its base element unchanged.